The mute toggle in MuteVideoPlayer calls GSYVideoManager methods named r() and v(), whose meaning cannot be read from the names. The toggle should use the manager's readable mute getter and setter, so the code says what it does and keeps working as it does now.

At present onSpeedClick reads a flag through GSYVideoManager.instance().r(), writes its negation back through v(), and picks the icon from the new value: ic_video_mute when muted, ic_video_unmute otherwise. The comment says the value read is the current mute state. The short names hide that, and the other files being moved to new names (initBundle, initWidget, mContext) suggest the manager now exposes isNeedMute and setNeedMute. Those are the readable forms of the same read and write.

I'm only swapping the two calls. The rest stays as it is: the negation, the icon choice and the ClickTracker call. I could keep the mute state in a local field instead, but that could drift from the manager's global state when another player changes it, so reading from the manager stays. I still need to confirm that isNeedMute and setNeedMute really are the getter and setter the old calls meant. A test should check that two taps bring the mute state back to where it started, and that after each tap the icon matches the manager's state.